The Javadoc comments in the diary tests start with a "Job 9:" label: on the class and on each test method. That numbering means nothing to anyone reading the tests now, and it makes each description read like a work item, not a statement of behaviour. Drop the label so every comment just says what the diary does and what each test checks.

DiaryTest carries a "Job 9:" prefix in four Javadoc comments. One is on the class, which is described as "the diary". The others are on savedDiariesShowOnTabTwoNewestFirst, recordDeletesOneAndClearsAllAfterConfirming and pickedImagesRoundTripThroughTheEditScreen. The wording after the prefix already describes the behaviour under test: empty text is refused, entries show newest first, delete and clear need confirmation, and picked images are stored comma-joined. So the prefix adds nothing and ties the docs to a numbering scheme that is probably meaningless outside whoever wrote it.

I'll remove the prefix and capitalise the first word that follows, so each comment still reads as a sentence. I could instead rename it to something more descriptive, but the test names and the remaining text already do that job, so stripping it is the cleaner fix. The test bodies, annotations and helpers such as tabTwo stay as they are, and nothing about behaviour changes. Other test classes that use the same labelling probably need the same treatment for consistency. No new test is needed: this is comment-only, and the existing tests should pass unchanged.